Our Robolectric tests still force a plain Android Application instead of the application class the manifest declares. That stopgap dates from before the real application class was part of the build. Now that it is, every test should start under the real application, so tests exercise the app's actual startup.

FocusableViewTest, like the other Robolectric tests, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for each test and skip whatever the manifest names. BuildTest's comment says this was only meant to last until TVAPP enters the build with the screens. That point has come, so the override now hides the real startup path. I could point each annotation at the project's own class, or move the setting into a shared Robolectric config. Simply dropping the override is cleaner: the manifest stays the single source of truth and no test names the application class.

Where a class needs nothing else from @Config, as here, the annotation and its imports go entirely. BaseActivityTest keeps its television qualifiers. The real application's startup now runs before every test, so it must not block or fail under Robolectric; that still needs a look. BuildTest's absent-metadata check also changes from expecting "0" to expecting null. FocusableViewTest's own assertions should pass unchanged, which shows that focus handling does not depend on the application class.